In the vehicle report date field component, the top spacing is meant to disappear when there is no label and no time field. Today it does not change anything: the date and time inputs stay at the same position whatever the label. The spacing should follow the label and time state as intended.

Right now I clone the ConstraintSet of composantBilanVehiculeConteneurDate and set a TOP margin on R.id.composant_bilan_vehicule_conteneur_date. That ID is the container itself, the layout being constrained, not one of its children. A ConstraintSet only acts on the children of the layout it is applied to, so the margin probably never reaches anything. The margin value is computed correctly, 0 when the label is blank and time is false and 42 otherwise. It is just set on the wrong view.

The fix is to put the TOP margin on the views that actually sit inside the container, which are the date field and the time field. I will compute the value once as margeHaut and apply it to both. That way the fields stay aligned even when the time field is hidden. I will take the IDs from the binding rather than from R.id literals so they stay tied to the inflated layout. One thing still needs a look: whether both fields really have a TOP constraint in the XML, because setMargin only has an effect on a side that is constrained. A test should check the top margin of each field in two cases: label blank with no time gives 0, and a non-blank label or time gives 42.